After a cover image is picked in the DAO goods data screen, the preview loads with image transformations whose class names are unclear, so nobody can tell what the image will look like. It should read plainly as a center crop with 10dp rounded corners, matching the other image screens.

Right now, when a result comes back with a "previewUrl" extra, the code loads that URL into chooseImage through ImageLoader. It applies transform(new h_2<>(new l_2(), new e0(...))), with the radius taken from dp_10 and cast to int. The names h_2, l_2 and e0 are unclear. BrandDetailsActivity already combines l_2 with Glide's RoundedCorners inside a MultiTransformation. So h_2 is probably the multi-transformation, l_2 a center crop, and e0 the rounded corners. I want to use Glide's MultiTransformation, CenterCrop and RoundedCorners directly, and swap the three imports to match.

I could add a shared helper that builds this transform, since the same pattern appears in the adapters, WorldDomainNameDetailsActivity, LordRequestFragment and UserInfoErrorTask. I'd rather keep each call site self-contained and make the same swap in all of them. The order matters: crop first, then round, so the corners fall on the cropped bounds. That order and the dp_10 radius stay as they are. The unrelated e.k.* and e.n.* imports are left alone. A check should confirm the preview still appears cropped with rounded corners, and that nothing in this file still refers to h_2, l_2 or e0.